On the normal login screen, the handlers for zone changes and country changes keep running after the screen's view is destroyed, and they pile up when the view is recreated. They should only run while the view exists, and fire once per event.

In bindData, the collectors for AppSetting.zoneChangeEvent (via BooleanFilterFlow) and AppCountryManager.countryChangeEvent (via CountryDataFilterFlow) are launched on the fragment's own lifecycleScope. The callbacks touch view state: they clear the typed account and call initCountryArea. The fragment outlives its view, for example on the back stack. While the view is gone, these collectors can still fire and touch a dead view. When the view comes back, bindData probably runs again, and a second set of collectors starts next to the old ones. So each event is handled more than once.

The fix is to collect on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep GlobalDispatchers.MainImmediate and the callback bodies as they are. I still need to check that bindData is only called once the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm initCountryArea runs exactly once per emitted zone or country change, and not at all while the view is destroyed.